Tests seed records by calling saveQrCode(...).subscribe() and moving on without waiting. Nothing guarantees the saves finish in order, so rows can come back shuffled and tests that check row order become flaky. Tests also each repeat their own way of reading the stored list, and those copies have drifted. Seeding should be ordered and reliable, and reading stored records should be shared.

Right now MainActivityTest and CodeActivityTest seed records by calling saveQrCode(record).subscribe() in a loop and moving on straight away. The save completes later, so the insertion order is not guaranteed. markedRowsAreClearedOrDeletedFromListAndDatabase expects "Код 2" at row 0 after editing, which depends on that order. Reading back differs between files as well. MainActivityTest clears and refills a list in its subscriber. CodeActivityTest and Launcher subscribe with stored::addAll, which probably piles up duplicates whenever getAllQrList emits again after a database change. CodeActivityTest then awaits only the size and checks the name separately.

I'll add two helpers in Screens next to await. store subscribes with a completion callback that sets a flag and awaits it, so each record is saved before the next one. stored returns a list that the subscriber clears and refills on every emission, so it follows the database. All three callers switch to these helpers and drop their now unused ArrayList imports, and MainActivityTest and CodeActivityTest drop their App imports as well. CodeActivityTest folds its name check into the await condition, since an early emission could otherwise be read too soon. The existing tests already cover row order and the stored contents after deletes and edits, so they should pass reliably once this is done.